Saving a shop through the serve controller fails whenever the request JSON has no "list" field, for example when only shop details are sent without products. The save should succeed and just skip product handling when no product list is supplied.

Right now, after the phone-number duplicate check, the method calls json.getJSONArray("list") and immediately calls toString() on the result before passing it to JSONArray.parseArray. When the request body omits "list", getJSONArray returns null, so toString() throws a NullPointerException. The request then errors out instead of reaching ResultVo.success(). Each parsed ShopProductResultMap gets finalShop's id and is passed to serveService.addOrUpdateProduct, and that part is fine.

I'll read the array into a local variable once and run the parse-and-save loop only when it is non-null. Otherwise the method falls straight through to the success result. An empty array is already handled, since the loop simply does nothing. I won't default to an empty list, because a guard is simpler and clearer. Tests should check that a request without "list" returns success and calls addOrUpdateProduct zero times. They should also check that a request with products still saves each one with the shop's id.